The My Music header item still relies on core APIs that the rest of the app is leaving behind: the old download progress listener, theme colour lookup through the app theme, the data manager's own tracklist event, the sync-complete event reached through the profile sync manager, and the old "pending work" check. Other list items and fragments are being moved to the newer equivalents. The header should follow, so it keeps building and keeps its counts current. It should refresh on download progress, tracklist changes and sync completion, and keep tinting its count with the accent colour, exactly as it does today.

Today the header's view holder implements DownloadController.ProgressListener and refreshes through refreshIfAttached whenever onCountersChanged fires. It also refreshes on sync completion and on tracklist and profile updates. On attach it sets attached = true, subscribes to the data manager's tracklistUpdateEvent, the profile sync manager's syncCompleteEvent, the content manager's profileUpdateEvent and the profile version's updateEvent, then calls refreshCounts. Detach clears attached and loaded and unsubscribes from the same four. After counts are applied, it schedules another onSyncComplete 2000 ms later while hasPendingWork() or a migration is in progress. The accent span comes from App2.getApp().theme.getColor.

The need is an API migration rather than a behaviour bug. The download progress interface now lives on DownloadController2, and its callback is onProgress, not onCountersChanged. Theme attribute colours are resolved through settings.resolveAttributeValue, which is the same route BaseMusicFragment is moving to for its swipe-refresh colours. The tracklist notifier is reached through syncService.trackContentManager.tracklistNotifier. Sync completion is exposed directly as the data manager's syncCompleteEvent. isSyncing() is the check to use for "load still pending". TappableItem also now takes a ClickTarget, and every Data class across the list items is being given ClickTarget.None. The header's equals and hash contract stays as it is: all header instances compare equal.

I keep the holder's structure and swap only the entry points. The code could also route everything through the data manager, since tracklistUpdateEvent used to sit there, but the tracklist notifier belongs to trackContentManager now. Subscribing there directly avoids relying on a forwarding event that may be going away. I still need to confirm that the ProfileSyncManager.SyncCompleteListener interface the holder implements is what the data manager's syncCompleteEvent expects. The same goes for TrackContentManager.TracklistUpdateHandler and the tracklist notifier.

Attach and detach have to stay exactly symmetric. If I change a subscription in one and not the other, the holder leaks as a listener and keeps refreshing after detach. The early return in refreshCounts while attached is false covers part of that, but not the leak itself. The 2000 ms polling loop now depends on isSyncing(). If isSyncing has a narrower meaning than hasPendingWork, the header might stop re-polling too early and show stale counts until the next event. I'll check that it covers the background loads the old check covered. resolveAttributeValue has to return a colour int for the ForegroundColorSpan, not a resource id. Passing ClickTarget.None should match what the header had before, since it handles no item-level navigation.

A test should attach the holder and check that a download progress callback, a tracklist update and a sync completion each trigger a refresh. After detach, none of them should. It should also check that a refresh is scheduled again while isSyncing() is true or a migration is running, and stops once both are false. Finally, it should check that the count span uses the resolved accent colour and stays on the count portion of the string.